Every Robolectric test class repeats its own teardown, calling stopKoin and stopping the mock server by hand. A new profile test suite needs the same cleanup. Teardown should live in one shared place, so suites cannot drift apart and adding a test class stays simple.

Today HomeActivityTest's @After method calls stopKoin() and then server.stop(), where server comes from AppHarness.startServer(). SignInTest copies the same two calls. The new ProfileTest would be a third copy. Any future teardown step, such as resetting some other global state, would have to be added to each class by hand, and forgetting one would let Koin or the server leak into the next test. AppHarness already owns startup through startServer, signIn and launch, so teardown belongs there too. I'll have each @After delegate to AppHarness.stop() and drop the stopKoin import where it is no longer used.

The harness probably has to keep a reference to the server it started so stop() can shut it down without the test passing it in. The local server field still exists, so server-using tests such as the loadKoinModules overrides keep working. What to check: running several test classes in sequence must not fail because a Koin context was already started, and each class must get a fresh server.